On Android 12 and later, when the OS refuses to start the BLE background service because the app is still in the background, the wrapper logs the refusal and says it will try again in 5 seconds. The service never actually comes up on that retry, so automatic access quietly stops working until something else restarts it. Also, calling stop() while that retry is pending does not cancel it. The wanted outcome: a refused start really does start the service on the retry and shows its foreground notification, and stop() cancels any retry that is still pending.

In BleServiceWrapper.start(), on S and later, the startForegroundService call is wrapped in a catch for ForegroundServiceStartNotAllowedException. The catch logs the refusal and fires an Observable.timer on the main-thread scheduler that calls start() again after 5 seconds. Nothing stops execution there, though, so start() carries on and binds as if the start had worked. The retry then re-enters start() and hits the early returns for being bound or having a bind pending. The documented behaviour, doing nothing while bound or binding, is exactly what turns the retry into a no-op. The service was refused and is never started again, so its foreground notification probably never appears. The timer's Subscription is also thrown away, so stop() has no way to cancel a pending retry, and a wrapper that was stopped could start itself again later.

I want two things. After a refused start, start() should return immediately without binding, so the retry finds the wrapper unbound and goes through the full start-and-bind path. I also want to keep the timer's Subscription in a field and unsubscribe it at the top of stop(), before the mBinder null check, because a pending retry means there is no binder yet. I could track the retry with a boolean, but the Subscription already represents "a retry is pending" and already knows how to cancel itself. Starting the field at Subscriptions.empty() avoids null checks, and unsubscribing a subscription that has already fired does no harm. If the retry is refused again, it simply schedules a new retry and returns. The comments on start() and stop() need to describe this.

For the test, I'll use a ContextWrapper whose startForegroundService throws ForegroundServiceStartNotAllowedException exactly once. It also needs to return itself from getApplicationContext so the wrapper really goes through it. The test builds a BleServiceWrapper with a foreground notification, calls start(), idles the main looper past the 5-second delay, and asserts that exactly one notification is posted on the foreground channel.